Every WebView in the main home screen turns on remote web-contents debugging unconditionally. That means release builds expose their page contents to Chrome DevTools. Debugging should stay available in debuggable builds and be off in release builds, consistently across the home, feed and my-page screens.

Right now the MainHomeFragment WebView setup calls WebView.setWebContentsDebuggingEnabled(true) next to the mixed-content and JavaScript settings. The call is hard-coded, so every build, shipped ones included, allows DevTools inspection. MainFeedFragment does the same. MainMypageFragment calls it through the instance as wv.setWebContentsDebuggingEnabled(true), which still sets the process-wide static flag. I want the argument to come from the app's own FLAG_DEBUGGABLE bit, read through getContext().getApplicationInfo().flags. That follows the manifest or build type at runtime.

I could use BuildConfig.DEBUG instead. The ApplicationInfo flag, however, reflects the packaged APK directly and needs only an import of ApplicationInfo. The setting is global, so all three fragments must agree. Otherwise whichever fragment runs last wins. I'll apply the same expression everywhere and switch the my-page call to the static form. getContext() is probably non-null at this point because the fragment is being set up, though that needs a look. A test should check that debugging is enabled for a debuggable build and disabled for a release build.